In the favorites list, a book with no cached cover can show another book's cover. A recycled row keeps whatever image it last displayed. Each row should show its own cover, or the "no cover" placeholder when none is cached, so users aren't misled about which book is which.

In the favorites adapter's getView, the code asks FileUtils.getFile for the book's cached cover under "covers". When a path comes back, it decodes the file and sets that bitmap on imgCover. When the path is null, it does nothing. If the list passes in a recycled convertView, that ImageView still holds the previous book's bitmap. The comment in that spot already admits the problem. The fix is to reset the image on the null branch to R.drawable.nocover. That is probably the layout's placeholder, and it is cheaper than inflating a new view. The store list's adapter has the same pattern, so it needs the same else branch.

A test should build row 0 with a cached cover and then reuse that view for row 1, whose book has no cover. It should assert that imgCover's drawable was created from R.drawable.nocover.